MyGarageViewModel doesn't compile. It imports BaseViewModel from app.store, but the shared base class lives in app.base. It also copies car items with an isSelected parameter that the item type doesn't accept. The garage screen's view model needs to build again, and selection highlighting must keep working.

MyGarageViewModel extends BaseViewModel but imports it from app.store. The shared base lives in app.base, and it now has a no-argument constructor with a CompositeDisposable that is disposed in onCleared. Other view models, such as CarSaveViewModel, BrandSearchViewModel and GarageViewModel, are being pointed at app.base too, so this file should follow. The other break is selection. When cars load, and again in the select method, each item is copied with isSelected computed from selectedCarId. The car item's copy parameter is named selected, so isSelected as a parameter name doesn't resolve.

The fix is to change the import and pass selected = isSelected in both copy calls. I'll keep the local isSelected variable because it still reads clearly. Renaming the item's property to match the old name would be the other option, but other code probably reads selected, so I won't touch it. I still need to check whether this view model's constructor passed an Application to the base. A test should check that after selecting a car id, exactly that item has selected true and all the others false. A null list should stay null.